The downloader classes have renamed their constructor parameters, so the network module's named arguments no longer compile. The calls to RemoteQuestionDownloader and QuestionDownloadManager need to use the new parameter names. The trace, base URL, default version and wiring should stay as they are.

The module builds RemoteQuestionDownloader with named arguments trace, baseUrl and version. It builds QuestionDownloadManager with remoteQuestionDownloader. Those constructors probably now take downloadTrace, remoteServerBaseUrl, defaultCoreVersion and remoteDownloader instead, so the named arguments no longer match. The fix that breaks nothing is to rename the arguments at the call sites and keep the values the same. That means the same Firebase trace name "aws_download_trace", the same RemoteConfigValues.getRemoteServerBaseUrl() call, and the same "v1.0.55" string.

I could switch to positional arguments and avoid depending on the names. That would hide mistakes if two String parameters swap order, such as the base URL and the version, so named arguments are safer here. Other places that construct these classes, including tests and any fakes, probably need the same renames and are worth a search. A test should check that the provided downloader gets the configured base URL and default version, and that the manager gets the provided downloader instance.